In the deals product list, recycled rows can show stale state. A row that once showed customization text or the customization outage layout keeps showing it after being rebound to a product without customizations. The choice indicator can also stay hidden on available items. Each row should show exactly what fits its own product.

In setProductSectionCustomizationView, mCustomizationText and customizationOutageLayout only get touched when the customization map is non-empty. Then the per-customization outage text is shown only for in-stock favourites with D2B. When a recycled holder is bound to a product with no customizations, nothing resets those views, so the previous row's text or outage layout stays visible. Likewise, the branch that sets outageLayout to GONE and makes itemContainer clickable never sets choiceIndicator back. If another branch, probably the outage path, hides it, a recycled holder keeps it hidden.

Reshaping the conditionals into full if/else pairs would be larger and easier to get wrong. I'll instead hide both customization views unconditionally at the top of the method and let the existing logic turn them on. In the available branch I'll set choiceIndicator to VISIBLE. Both views are nullable, so I use safe calls. A test should bind an outage or customized product, rebind the same holder to a plain available one, and assert the customization views are GONE and choiceIndicator is VISIBLE.